Routes whose start time is just after midnight (a stored value of less than two digits, such as 5 for 00:05) show an empty time in the route list instead of something like "0:05". Every route's start time should display correctly, including the earliest times of day.

Right now the view holder turns `route.getStartTime()`, an integer in hhmm form, into a string and inserts a colon two characters from the end. That works for three- and four-digit values. For a single digit the insert index `time.length() - 2` is negative, so `StringBuilder.insert` throws. The surrounding catch logs it and returns an empty string, which is why those routes show no time. A two-digit value like 45 gets an index of 0 and comes out as ":45", which is also wrong.

I'll left-pad the string with zeros until it is at least three characters long, then insert the colon as before. This gives "0:05" and "0:45", and longer values are untouched. The alternative is reformatting through hours and minutes with a format string, but padding fits the existing insert logic and keeps the single-digit hour style ("9:30"). A test should cover 0, 5, 45, 930 and 1415.